This BSON helper no longer fits the project. It is built against serializer, type and connection-pool types that the rest of the codebase is dropping as it moves onto the standard MongoDB BSON driver, its kotlinx codec and kotlinx.serialization. Its annotation checks report opaque error objects instead of readable messages, and it carries connection-pool duties unrelated to BSON. I want it to work directly with the driver and serialization libraries. It should reject unsupported BSON annotations on serializable Kotlin classes with clear messages, and it should do serialization work only.

Right now `BsonSupport` implements `Closeable2`, `ConnectionListener` and `Disposable` and imports from `app.connection`, `app.types`, `app.io` and `app.util`. `buildClassSerializer` checks annotations such as `SerialNameAnnotation`, `ContextualAnnotation` and `RequiredAnnotation`, then builds a `ClassSerializer`. `checkBsonType` reads from a `BsonReaderState`. Neighbouring code is moving from `bson.*` and `codecs.*` to `org.bson.*`, and from `JsonMapper` to Gson, so this file has to follow or it won't link against what callers now pass in. `requireConfiguration` calls `lazyMessage()` and casts the result to `String`. The current call sites pass `ClassSerializerError`/`PropertySerializerError` objects instead of a message supplier, so the failure text isn't a readable string.

I'll retarget everything to the real libraries. The annotation checks will look for the driver's POJO annotations that the kotlinx codec doesn't support: `BsonDiscriminator` on the class, `BsonCreator` on any constructor, and `BsonId`, `BsonProperty`, `BsonIgnore`, `BsonExtraElements` and `BsonRepresentation` on primary-constructor parameters. Each check gets a lambda that builds a message naming the annotation and the class or parameter. `requireConfiguration` will throw `CodecConfigurationException` instead of `ConfigurationException`. The result becomes `KotlinSerializerCodec.create(...)`, fed with a `KSerializer`, a `SerializersModule` and a `BsonConfiguration`. That needs unchecked casts to `KClass<Any>` and `KSerializer<Any>`, which I'll suppress locally. `findClassSerializer` checks for `Serializable` and gets its serializer from `kClass.serializer()` under `InternalSerializationApi` opt-in. `checkBsonType` switches to `AbstractBsonReader.currentBsonType`, `BsonType` and `SerialDescriptor`, and its exception text stays the same.

For `createSubstitutor` I'll use the Kotlin reflection internals. `isCapturedFromOuterDeclaration` replaces `isCaptured()`, `TypeConstructorSubstitution.createByConstructorsMap` replaces `MapTypeSubstitution`, and `IndexedParametersSubstitution` replaces `ArrayTypeSubstitution`. The return type becomes `TypeSubstitution`, because that is what both new branches produce. Leaning on `kotlin.reflect.jvm.internal.impl` is brittle, but these are the types that actually carry this behaviour, and a hand-written substitution would just be the in-house types again.

The pool helpers `tryAcquire` and `pollConnection2` go, along with the three interfaces. That logic moves contexts and references between pooled connections and has nothing to do with BSON. Any caller that uses `BsonSupport` as a `ConnectionListener`, `Closeable2` or `Disposable`, or calls those two statics, still needs a look, and that logic probably needs a proper home elsewhere. Other call sites of `buildClassSerializer` and `findClassSerializer` also need checking against the new parameter and return types.

Some behaviour has to carry over unchanged. Checks still run in order and the first failure aborts the build. A class without a primary constructor skips the parameter checks. In `findClassSerializer`, a `SerializationException` yields null, while `CodecConfigurationException` escapes. A class without `Serializable` also returns null. In `createSubstitutor`, `zip` still silently drops extra arguments in the captured branch. In `checkBsonType`, a null current type still counts as a match.

Tests should cover the following:
- Each unsupported annotation throws `CodecConfigurationException` with its exact message, including the class or parameter name.
- A clean `@Serializable` class yields a codec.
- A class without `Serializable` returns null.
- `checkBsonType` passes on null or matching types and raises the "Invalid data for" message with the lowercased expected name otherwise.
- `createSubstitutor` picks the constructor-map path only when the first parameter is captured.